The fragment behind the mandatory inspection request screen has a name, MandatoryInspectionFragment2, that says nothing about what it does. It reads like a numbered copy of MandatoryInspectionFragment, the parent screen that hosts it as its first tab page. That makes the code hard to navigate and invites confusion about which class owns which behaviour. The fragment should carry a name that reflects its role as the inspection request form, matching its fragment_mandatory_inspection_request layout. Every place that refers to it should be updated, and nothing about how the screen behaves should change.

Today the request fragment inflates fragment_mandatory_inspection_request and defines the nested SubmitClickHandler. That handler type runs through the data binding layer. SuvidhaFormBinding declares the bindable mSuvidhaModel field and the abstract setSuvidhaModel with that type. ConsumerDetailsBinding2 implements the setter. It casts the object passed for variable id 4 to the handler in setVariable. It also keeps a reusable ConsumerClickListener whose value field holds the handler. The name is the only problem. The class sits beside MandatoryInspectionFragment, which creates it as a tab page, and "2" says nothing about the difference between them.

I am renaming the class to MandatoryInspectionRequestFragment, after its layout. I am not adding a wrapper or a typealias, because the old name would then stay in the project. The rename has to reach every reference. That includes the binding's import, the handler's type in the listener, the setter and the cast, and the fully qualified references in SuvidhaFormBinding. It also includes the Kotlin classes that take the fragment as a constructor parameter: InspectionResponseHandler, InspectionRequestResponseHandler and MandatoryInspectionCancelAction. It covers the qualified this@ label inside the fragment and the instantiation in MandatoryInspectionFragment. I keep the local variable name there, because it does not affect behaviour.

One thing still needs a look: whether any layout XML or navigation graph names the fragment or the handler type by its qualified name. Strings like that would not fail to compile, and a stale one would only break at runtime. There is no logic to test. A build plus a quick check that the request tab inflates and its submit button still reaches the handler should be enough.